The presenter factories, QuestionPresenterFactory among them, take constructor and `create` parameters with vague names like `paramMembersInjector` and `paramProvider`. From those names a reader can't tell what each argument is for, and the generic provider name hides that it supplies the `DataSourceProxy`. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

Right now the constructor of QuestionPresenterFactory takes `paramMembersInjector` and `paramProvider`, asserts that each is non-null, and stores them in the `injector` and `dataManagerProvider` fields. The static `create` uses the same two names and passes them straight to the constructor. The names are generic and don't match the fields, so the signature tells the reader little. I'll rename them to `membersInjector` and `dataManagerProvider`.

Because the provider parameter will then have the same name as its field, the assignment needs `this.dataManagerProvider` so the field gets set and the parameter isn't assigned to itself. The bare `dataManagerProvider` in the non-null assert will then correctly refer to the parameter. The `injector` field keeps its name, so that assignment needs no qualifier. Renaming the field instead would mean touching `get()`, so renaming only the parameters is smaller. Java callers won't notice, since parameter names aren't part of the call. The Appeal, Location, AnswerInput, SimpleQuestion and CategoryQuestion factories follow the same pattern and get the same treatment. A test should check that `create(...).get()` still returns a presenter built with the provided `DataSourceProxy`, and that the field is actually set.